The callback interface for control-command results is named `CameraMessageListener`, yet it serves every command sent over IM to a device owner: remote, timer tasks, and connect. The misleading name confuses readers and callers. It should be renamed to describe what it is for.

Right now `CameraMessageListener` in `com.ixtetro.command.client` is the callback type for `MessageSender.sendCommand`. Its own doc comment says it is the result callback for control commands sent as IM messages to the device owner, who replies with the same commandId. It has nothing camera-specific about it. Implementers include this super-remote fragment, the timer-task activities, `TaskListAdapter`, and `SmartDevicesPresenter`, which uses it for the connect command. `CommandMessage` also stores one as its listener. The name suggests a camera feature, which misleads anyone reading these call sites.

I'll rename the interface itself to `CommandResultListener` rather than add a new interface beside it. A second interface would split callers across two types and leave `CommandMessage` and `sendCommand` carrying the wrong one. A plain rename changes no behaviour. It does touch every import, every `implements` clause, every anonymous class, both `sendCommand` overloads, and the field and accessors in `CommandMessage`. Other callers probably exist too, and I'll need to check for them. `MessageSenderTest` only needs its anonymous listener updated. Its assertion, that a command with no chat service fails to send and waits for no reply, should still pass unchanged.